The restaurant-list carousels still type their card-click callbacks against the old display restaurant model from the screen model's displaydata package. The rest of the restaurant list (cards, screen content and layout, grocery carousel) is moving to the newer display restaurant model. The reorder carousel has to take and pass on the same model so that click handlers type-check across the screen. It must not become a leftover that forces conversions or keeps the old model alive.

Right now the reorder carousel file imports DisplayRestaurant from com.renvalio.serp.screen.model.models.displaydata. It uses that type in the handleClickOnCard parameter of the private Carousel composable and of the public ReorderCarousel. It uses it again in the no-op lambda that ReorderCarouselWithPreview passes for previews. The callback probably gets called with the restaurant that DisplayRestaurantFactory builds and that the card shows. Once RestaurantCard, GroceryCarousel and the screen-level RestaurantListScreenContent and RestaurantListScreenLayout all expect DisplayRestaurant2 from app.display2, this file's signatures no longer line up with what callers pass in.

I could write an adapter that converts between the two models at the carousel boundary. That would keep two models in circulation and add mapping code that can drift. Switching the import and the three type references to DisplayRestaurant2 keeps every click path on one type, so I'll do that. Nothing else in the file has to move: CarouselItem, PartnerImpression, Direction and the other handler types stay as they are. I still need to check that DisplayRestaurantFactory now produces DisplayRestaurant2. If it still returns the old type, this won't compile, so that factory and any remaining callers are part of the same move.

No runtime behaviour changes, so the compiler is the main check. A test or preview render should make sure the reorder carousel hands the tapped card's position and DisplayRestaurant2 instance to handleClickOnCard without alteration.